The address-book tests repeat the same setup over and over. Each test boots the app, signs out, logs Jane in through the login screen and waits for the login to finish. Two of the tests also rebuild the address book the way the account screen opens it, with "from" set to "MY_ACCOUNT", and then wait for the list to fill. That copying makes the tests hard to read, and any change to how sign-in or opening the book works has to be made in several places. I want each of these steps written once and reused by the tests, with no change to what any test checks.

Every test in CommonChooseAdressActivityTest starts with the same four statements: BehindTheChecks.boot(), AppUtils.signOut(), CommonLoginActivityTest.logIn with Jane's email and password, and an await on login::isFinishing. The add-address test and the edit-address test also share a longer block. It builds CommonChooseAdressActivity through Robolectric with an Intent carrying the "from" extra set to "MY_ACCOUNT", calls setup(), takes the activity from the controller, and waits until addressAdapter reports more than zero items. Nothing is broken, but the copying hides what each test is actually checking.

I plan to pull these into two static helpers. One signs Jane in. The other opens the address book as the account screen does and returns the ActivityController. I return the controller and not just the activity because both callers keep the controller and may drive its lifecycle later. Each also calls controller.get() themselves, so they keep their local `book` variable as before.

The wait for a non-empty list goes inside the helper. Both current callers wait for that same condition right after setup, so moving it keeps their behavior. It also means a caller can't forget to wait before reading `book.addressAdapter`. I'm making both helpers static and package-visible rather than private instance methods. Other test classes, such as the address editor tests, probably want the same entry point, and the sibling classes already share helpers the same way, for example CommonLoginActivityTest.logIn and await.

One edge case needs care. The first test, addressBookListsAndDeletesTheCustomersAddresses, builds the activity with no Intent extras and waits for exactly two items. That is a different path, with no "from" extra, and a stricter count, so it should keep its own build and wait and use only the sign-in helper. If I forced it through openAccountAddressBook, it would quietly change which entry mode it tests. The tapped-default test also doesn't open the book through the account path, so it too only gets the sign-in helper. The `jane` lookups through StandIns.storefront stay in each test, because they come after sign-in and differ in how they're used.

Alongside this, the product-detail tests in other classes are dropping their own two- or three-line AppUtils.openProduct / getNextStartedActivity / buildActivity sequence for a single BehindTheChecks.openProduct call. That is the same kind of cleanup, so the approach here matches the direction of the suite. Within this file, nothing else needs to change. The `login` local disappears from each test, and I should check that no test still refers to it afterwards.

These are pure test refactors, so the check is that every existing test in the class keeps passing with the same assertions. The assertions themselves are the specification. The helpers just have to reproduce the exact preconditions: Jane signed in with the login activity finished, and for the account path, an address book started with "from" = "MY_ACCOUNT" whose adapter already lists at least one address.